The app test and the ads setup in App reach the ad SDK through short, unclear names such as `c.s.a` and `p`. This makes the code hard to read and fragile. Both should use the public Google Mobile Ads API so that the test-device configuration is clear and verifiable.

Right now `App` starts ads through `a.l(this)`. It builds a `p` from -1, -1, null, the test device list and null, then passes that to `a.u`. The test `startHandsTestDevicesToAds` checks the result by reading a field directly, `c.s.a.requestConfiguration.testDeviceIds`. These identifiers say nothing about what they do. The test also depends on an internal static field rather than a supported accessor. I am switching to `MobileAds.initialize`, `RequestConfiguration` and `MobileAds.setRequestConfiguration`, keeping the same constructor arguments so behaviour should not change.

In the test, I read the configuration back with `MobileAds.getRequestConfiguration().getTestDeviceIds()`. That uses the public getter instead of reaching into a field. The assertion still pins the exact ordered list "TEST_DEVICE_ID_1", "TEST_DEVICE_ID_2". The main-process guard stays as it is. Other references to these short names in the project probably need the same update, so that still needs a look.